Splitting a ticket equally can give parts whose totals do not add up to the ticket's total when the tax rate is not a round one. At 8.875 %, for example, each line's tax is rounded on its own, so bringing each part to its equal share can overshoot or fall short by a cent and the split loses or gains money. The parts of an equal split must always add up to the ticket's total, each staying within about a cent of an equal share. The rules test should pin this down with such a rate.

The rules test builds every ticket from items that each carry a 10 % tax, and checks equal splits by comparing the parts' totals as strings, such as "[3.34, 3.33, 3.33]". At 10 % the per-line tax rounding is benign, so those cases never exercise the problem. In the service, each part is currently brought to its own precomputed share through adjustTicketTotalVariance. Because the tax on a line is rounded separately, moving a line's price by the wanted variance can move its total by a different amount once the tax rounds. Nothing then makes up the difference, so the parts can stop adding up to totalDue.

In the service, I bring each part to whatever the ticket's total leaves after the parts before it and the shares still to come, instead of to a fixed share. The last part then absorbs what the others miss. Each part is nudged line by line, retrying the next line when one line's tax rounding steps over the target. Where the last part still can't land exactly, the earlier parts move by the remainder, with the last retried after each. A single fixed share per part, as now, can't work here, because one line at 8.875 % sometimes has no price that gives the exact half.

In this test I need a ticket whose lines are taxed at a chosen rate. The item helper always adds a 10 % TicketItemTax, so the new builder can set the rate on that line's first tax and then call calculatePrice. Exact string totals are the wrong check for these cases, since which part takes the odd cent depends on the rounding. I will instead assert that every part is within a given deviation of total divided by the number of parts, and that the sum equals the ticket total within 0.001, putting the parts' totals in the failure message. The class comment also needs to mention the rate that can be given.

The cases should cover the edges. Three lines split two ways give 16.30 into 8.15 each. Three lines split four ways give 20.65 into a share of 5.1625, which is not a whole cent. The hardest is a single line of 54.18, which comes to 58.99 with tax. Half of it is 29.495, but half the line can only come to 29.49 or 29.51. So the first part gives up a cent and the last takes the rest, and I allow a deviation of 0.015 there instead of 0.01. The existing 10 % cases keep their exact string assertions as regression checks.